In the question quiz, tapping the correct option a second time before its sound finishes pays the reward again, and the idiom quiz does the same. Each correct answer should pay exactly once, however fast the user taps. The question quiz also crashes when the cloud backend cannot be reached, or when a lookup finds no row. Losing the network during a quiz, logging in through WeChat, checking retention, activating a user or asking for a question that does not exist should all end quietly, without a crash and without calling back with nothing.

In QuizFragment, a choice that matches `acorrect` increments `correctCount`, stops and cancels `voiceHelper`, and goes on to pay. Nothing stops the same question from being counted again while its sound is still playing, so a second tap pays a second time. The fix I intend is a guard in that branch: return at once when `answerRecord!!.answerRQuestions` already holds the current question. I want to compare by identity (`===`) rather than by sequence or equality, so a later question that happens to look the same still counts. The idiom quiz probably needs an equivalent guard, and I still need to look at how IdiomQuizFragment records an answered idiom.

The crashes come from the `QueryListener<User>` callbacks in the reward path and in the `WxLoginEvent` handler. They declare `userR: User` as non-null. When the backend fails, or the lookup finds no row, the user arrives as null and Kotlin throws before the body runs. Those parameters should become `User?`, with `userR!!` used only inside the `e == null` branch. The other listeners this test drives, `ActivateUserListener`, `checkRetention`, the earnings query and `queryQuestion`, probably carry the same non-null assumption and need the same review. `queryQuestion` should also stop calling its callback when no question matches.

The first test needs to start the question quiz with `voiceButton`, tap the correct option twice in a row, and assert that the reward counter read by `rmb()` reads 2. It then moves to the idiom child fragment at `R.id.aq_home_idiom`, waits for its options, starts it, taps the correct idiom option (`correctV`) twice, and expects 4. So each quiz must add its reward exactly once.

The second test sets `LocalStore.offline` before tapping the correct answer, so the earnings query fails. It then presses the voice button twice, once for 结束答题 (end quiz) and once for 查看奖励 (view rewards), so the user query fails. After that it posts `WxLoginEvent(0)`, calls `checkRetention`, calls `queryQuestion(1L)`, and runs `ActivateUserListener` directly against the current user, then idles. Finally it switches back online and calls `queryQuestion(-1L)` with a callback that throws. That last step checks both things at once: an empty result must not crash, and it must not reach the caller's callback.